On the Mine screen, the entries meant for signed-in users (profile via avatar, nickname or description; Q&A feedback; orders; invite; rewards) use a login guard that reads backwards. Each handler returns early when `isLoggedIn(activity)` is true, so as written it turns away exactly the users who are signed in. A signed-in user should reach those screens, and a signed-out user should be stopped and asked to log in. The view IDs in this fragment also go through an aliased import of the R id class. They should be referenced the standard way, consistent with the other custom views.

In `initListeners`, each gated click handler (`mineItemLayout_question`, `mineItemLayout_order`, `mineItemLayout_invite`, `mineItemLayout_reward`) follows the same pattern. If `UserInfoManager.getInstance().isLoggedIn(activity)` returns true, it does `return@onClick`. Otherwise it starts the target activity. `openProfile`, reached from the avatar, nickname and description, does the same before calling `PersonInfoActivity.start(activity)`. Taken at face value, that is inverted: being logged in is the condition for bailing out. The notice, setting, about and service entries have no guard and open their activities directly.

The likely cause is a mismatch between what the guard is named and what it is used for. Either the method really checks login state, in which case signed-in users are blocked and signed-out users get through, or it behaves like "needs login" under a misleading name. In both cases the call site reads wrong. The early-return shape ("stop here if the user can't proceed") only makes sense with a predicate that is true when login is still required. So I want these five call sites to use `needLogin(activity)`.

I need to confirm that `needLogin` exists on `UserInfoManager` with that meaning: true when the user is not signed in. It probably also kicks off the login prompt, since the handlers just return and show nothing themselves. If it only returns a boolean, a signed-out tap would silently do nothing, and I'd want to check that before relying on it. I'm keeping the early-return structure rather than inverting each `if` around the `startActivity` call. It keeps the handlers flat, and the same guard applies uniformly to the five gated paths.

Separately, the fragment imports `yc.com.securitiesIndustry.R.id as ViewIds` next to a plain `import yc.com.securitiesIndustry.R`. The alias adds a second name for the same thing for no benefit. The same alias appears in the other custom views and dialogs, which are being moved to `R.id` in the same pass. Those views also swap raw attribute indices, such as `getBoolean(2, true)`, for `R.styleable.MineItemLayout_milHasDivider`, because those literals silently break if the attribute order changes. Here I drop the alias and switch every `findViewById` to `R.id.*`. That is purely a rename: the IDs resolve to the same resources, and the `ImageView`, `TextView` and `MineItemLayout` types stay as they are. The `ClickUtils` import and the rest of the imports stay untouched.

Edge cases: `view` can be null when `initListeners` runs, and `findViewById` is called with `?.`, so `ClickUtils.onClick` may receive null. That is unchanged and presumably handled by `ClickUtils`. `activity` may also be null, which `needLogin` has to tolerate the same way `isLoggedIn` was expected to. I should also check the rest of the project for other `isLoggedIn` early-return guards with the same inverted pattern.

For testing, the key behaviour is the pairing. With a signed-in user, tapping the avatar, nickname, description, question, order, invite and reward entries opens `PersonInfoActivity`, `SuggestFeedbackActivity`, `OrderActivity`, `InviteActivity` and `MyRewardActivity` respectively. With a signed-out user, none of those open. The ungated entries open regardless of login state. A quick check that every listener still binds, so no ID lookup returns null after the rename, covers the import cleanup.